In StorageSetting's installStorageApp, the array holding the full sdb push command for InternalStorageSetting.wgt is named storSrcPath. That name suggests a source path, not a command, so the code reads wrong. Give it a name that says it is the push command, so the push and install steps are easy to follow.

installStorageApp builds two sdb command arrays. The first is a complete push command: "sdb", "-s", selDivId, "push", the local widget under res, and the target under Constants.getDEVICE_SUITE_TARGET(). It is named storSrcPath, as if it held only a source path. The second, storage_insCmd2, is the install command passed to sdbShellCmd. Because the names differ in meaning and in style, a reader has to check what pushHealdata actually receives. Behavior is fine; only the name misleads.

I'll rename storSrcPath to storage_pushCmd so it matches the storage_insCmd2 style and says what it is. I'll leave storage_insCmd2 alone to keep this change small. The variable is local to the method, so the only other reference is the pushHealdata call inside the try. The array contents and the order of the calls stay the same, so there is nothing new for a test to pin down beyond the build still compiling.